The section comments in the CoroutineHelper class are misleading. Each region header names package paths, activities or bindings ("app/arch", "MileageActivity", "the invoice bindings") as if those were where the helpers live or the only places that use them. The class Javadoc also says the class "answers for" the helpers it extends under the name most callers use, which is vague. These notes drift as code moves and mislead anyone looking for a helper. The region headers should name only the feature area, and the class comment should plainly say which helpers come from the parent class.

CoroutineHelper is a final utility class that extends app.util.CoroutineHelper. Its static helpers are grouped into regions: core layers; receipts, documents and personal expenses; start, sign-in, settings and push; clients; invoicing; dashboard and banking; mileages and vehicles; and the mileage trip editor. Each region header ends with a parenthetical list of places such as "app/auth, app/settings, fcm" or "MileageActivity, app/mileage/places". The class Javadoc describes the helpers "by area below" and says the class "answers for" the inherited account, error, message and binding helpers "under the name most callers use".

Those parentheticals are the source of the trouble. They record callers, and callers change. A helper in the "Mileages and vehicles" region, such as the one that starts a view model's suspend lambda on the main thread, is general-purpose, so tying it to "app/rx/handlers" misleads readers. I can't vouch that every listed package still exists or is still the only caller, and checking each one against the project is not worth doing for a comment. It is better to keep only the feature name, which readers can judge for themselves. I also considered updating the lists instead, but they would go stale again, so I'm dropping them.

For the class Javadoc, I want one clear statement: the helpers here are grouped by area of use, and the classes this one extends hold the account, error, message and binding helpers. That keeps the useful pointer to the parent without the unclear "answers for" wording. I say "classes" because app.util.CoroutineHelper may itself extend further classes. That chain still needs a look, but the plural covers either case.

This touches only comments. The feature names in the region headers and their ordering stay as they are, and no signatures or bodies change, so callers and behaviour are unaffected and there is nothing to test beyond a normal compile. The one thing to check is that each // region line still pairs with its // endregion, so IDE folding keeps working.